Two WebView behaviours need fixing. Web pages that ask for location are granted it automatically and the grant is remembered, when they should be refused and asked again next time. With the legacy file-chooser path, the picked file never reaches the page's upload callback, and non-empty, non-image accept types are sent to the generic selector instead of their own handling.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(s, true, true)`, so every origin gets location access and the decision is retained. I switch it to `invoke(s, false, false)` so nothing is granted and nothing is remembered. The `super` call after it stays as it is.

The legacy `openFileChooser` path has two problems. In the branch that dismisses `loadingDialog`, it forwards `null` to `super.openFileChooser` instead of `uploadFile`, so I pass the real callback through. In the other branch, the selection flow reports results through `filePathCallback`, which takes a `Uri` array, while the old API expects a single `Uri`. Nothing connects the two, so the upload callback is never called. I set `filePathCallback` to a small adapter that passes `uris[0]`, or `null` when `uris` is null. If `uploadFile` is null, the adapter is null too, so there is no dangling reference.

The accept-type check also needs narrowing. At the moment any type that is not an image goes to `openFileSelector(activity, false)`. After the change only an empty type does, and other types reach the `startsWith("image")` branch and whatever follows it, which still needs a look. Tests should cover a geolocation request being denied and not remembered, a legacy image pick delivering exactly one `Uri`, and a cancelled pick delivering `null`.